The exam activities hold the same server response object, a PlayRecordResult, under different, misleading field names. ReExamAct calls it requestHelper, while PreExamAct and PreExamAnswerAct call it courseStore. Neither name says what it holds. The field should carry one consistent, descriptive name across these screens so the handlers and tasks read clearly.

In ReExamAct the PlayRecordResult field is named requestHelper, though it is not a helper at all. It is the result returned by store.getReviewQuestions and store.submitReviewTest. LoadExamTask checks its status and data fields, and ReExamHandler shows its errMsg in a Toast. The pre-exam activities hold the same kind of result under courseStore, assigned from dataLoader.getPreview. That name suggests a data source and collides conceptually with the CertHelper loaders. I want one name, apiResult, used the same way in all three activities.

This is a pure rename. The field is package-visible and reached directly by the handler and task classes, so every access in ReExamHandler, LoadExamTask, PreExamHandler, PreExamAnswerHandler and PreExamLoadTask has to change at the same time. Other classes that reach these fields probably need the same update. The compiler will catch any access I miss. No behaviour should change, so a build plus a quick run through the load, error-toast and submit paths is enough to check it.